The archive activity, which lists a publication's editions filterable by date, does not build. It overrides its base class's layout and navigation-bar configuration members in a form that does not match how the base class declares them. It calls base-class methods with named arguments. It also relies on an unclear `kotlin.collections.t_2` helper that does not resolve. The activity should compile against the existing base class with the same behaviour as before: the same layout, the same header, footer and settings configuration, the same nav-bar setup flags, and the editions list kept newest first after an update.

Right now `PSArchiveActivity` overrides `layout`, `configHeaderNavBar`, `configFooterNavBar` and `configSettings` as Kotlin properties. The rest of the file already calls `getConfigHeaderNavBar()` and `getConfigFooterNavBar()` as functions in `onCreate`, yet reads `configHeaderNavBar` as a property in the nav-bar refresh path. So `CustomToolbarActivity` probably declares these as plain getter methods, most likely in Java. In that case they have to be overridden as functions: `getLayout()` returning `R.layout.ps_activity_archive`, and the three config getters returning `config.getArchive().getHeader()`, `getFooter()` and `getSettings()`. I keep their nullability as it is today: header non-null, footer and settings nullable. The refresh path then calls `getConfigHeaderNavBar()` too, so the file uses one form throughout.

The calls to `setupHeaderNavBar`, `setupFooterNavBar` and `hideNavBar` pass named arguments such as `animate = false` and `waitForResponses = true`. Kotlin does not allow named arguments when calling methods declared in Java, which is probably the case here. I switch these to positional arguments. I have to keep the order exactly right: `false, true` in `onCreate` for header and footer, and `false, false` for the header in the refresh path. That relies on `animate` coming before `waitForResponses` in the signature, which I should confirm against the base class.

The odd part is the import of `kotlin.collections.t_2` and the calls `t_2.x(it)` and `t_2.O(it)` on `mEditions` when `performAdapterNotify` is set. The name is unclear and does not resolve, so it cannot stay. Judging from the surrounding logic, the intent is to order the merged editions and then flip that order, so I use the standard `sort()` followed by `reverse()` on the mutable list. The safe-call on `mEditions` stays, so a null list is still skipped rather than crashing. `sort()` needs the edition element type to be `Comparable`. I still need to check that it is, and that its natural order is chronological. If it is not, I would need a comparator, and this plain form would not compile or would give the wrong order.

A test should check three things. After an update that sets `performAdapterNotify`, `mEditions` holds the same elements in descending natural order. A null `mEditions` goes through that path without throwing. The activity inflates `ps_activity_archive` and sets up the header and footer with the expected animate and wait flags. Because the base-class signatures are the real cause here, the build itself is the main check.